The currency input field only restricts what the consultant can type. Any screen that needs the typed amount has to read the raw text and parse it itself. I want the field to hand back the amount as a precise decimal, with a clear "nothing yet" state when there is no usable number.

Today CurrencyEditText sets itself to a single line with a numeric, decimal-flagged input type, and that is all. Callers that want the value must take `text`, convert and trim it, and parse it. Each of them could pick a different number type. For money I want BigDecimal, not Double, so typed amounts such as 10.10 stay exact. I also want one shared rule for empty input and for partial input such as a lone "." while typing. In all of those cases the field should return null and not throw. The simplest way is to trim the text and use Kotlin's toBigDecimalOrNull, which handles every case at once.

I'll also correct the class doc to describe the field accurately. The repository and use-case edits that move getClientes are only reordering and don't interact with this. Tests should pin down that "12.50" gives an exact 12.50, that blank input gives null, and that "." alone gives null. Padded whitespace should parse. A locale comma such as "12,5" probably yields null, and that is worth checking.